The "not yet verified, please verify before posting" prompt is written out by hand in four places that gate posting: the home screen's send tab, the local market send screen, and the two send fragments. Each copy has the same message, the same "去认证" and "关闭" buttons, and the same jump to the verification screen. Any wording or behaviour change has to be made four times, so the copies can drift apart. I want one shared implementation that every posting entry point uses, with unchanged behaviour for users.

Today, when neither HelpUtils.PersonAuth nor HelpUtils.CompanyAuth passes, HomeMainActivity builds an AlertDialog itself. It has the message "您还未实名认证，请先认证才能发布", a positive "去认证" button and a negative "关闭" button that only dismisses. The positive button calls HelpUtils.skipActivityNoFinsh with Auth1Fragment.class and then dismisses. SendCar1Fragment, SystemSend1Fragment and LocalMarketSendActivity each hold a copy of the same block. The only difference between them is which Activity or getActivity() is passed in.

HelpUtils already holds the auth checks and the skip helpers, so a static authDialog that takes a Context belongs there. Each caller then just passes this or getActivity(). The context parameter must be final because the anonymous listener captures it. The dialog calls skipActivityNoFinsh with that context, which is fine as long as that helper accepts a Context; I still need to check its signature. HelpUtils will need the AlertDialog, DialogInterface and Auth1Fragment imports, and each caller drops them, except that SendCar1Fragment has no Auth1Fragment import to drop because it is in the same package. Passing getActivity() from a detached fragment would give null, the same risk the current code has. A test should confirm that an unauthenticated user on each entry point sees the same message and buttons, and that "去认证" opens the verification screen.